The NCAAB standings helper still imports and calls Kotlin runtime pieces under opaque names, such as checks.Intrinsics, kotlin.collections.z_2 and v_2.k0. These names hide what the code does and do not match the real Kotlin standard library. They should point at the real standard library types and functions, so the helper reads clearly and stays consistent with the rest of the codebase, which is being migrated the same way.

Right now this helper pulls Intrinsics from a package named checks. It returns z_2.a when getSeasonTables() yields no tables. It sorts the DayEntry results with v_2.k0 and a comparator built on ApiConstants.compare, and only does so when there is more than one entry. From how they are used, z_2.a is the empty-list singleton and v_2.k0 is an in-place sort taking a Comparator. I'm mapping them to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList.INSTANCE and CollectionsKt.sortWith. The same mappings are going into other files: EmptyList.INSTANCE replaces z_2.a there, and Intrinsics moves to kotlin.jvm.internal.

I'm renaming only, not rewriting. Swapping in Collections.emptyList() or List.sort would also compile, but it would drift from the pattern the other migrated files follow. Behaviour has to stay identical. The null-tables path still returns an empty list. The size guard stays ahead of the sort. The comparator still orders entries by their first element using ApiConstants.compare.

I'm leaving u_2 and x_2 alone for now; they still need a look before I map them. A test should cover three things: null season tables give an empty list, a single entry is returned unchanged, and several entries come back ordered by name.